The test for a presentation defined in a pres file checks only a fragment of the AMOUNT input's attributes. It would still pass if the surrounding text were dropped or the input lost its class or type. The assertion should pin down the full rendered paragraph opening and input element, so the layout stays checked.

Right now presentationFromPresFileWithListAndAction logs on as administrator with PresDefined.aspladm. It then asserts that the body contains name="AMOUNT" tabindex="10" value="7" plus the Double submit button. That fragment matches no matter what precedes the name attribute. So the test does not notice if the paragraph text "Test shop How many items" goes missing, or if the input's class="inputtext" or type="text" changes. For a test whose point is that the pres file drives the presentation, that is too loose.

I'll tighten only the first check to the full string: the opening paragraph, the label text, and the complete INPUT tag with class, type, name, tabindex and value 7. The Double button check and the later list and action assertions stay as they are. Passing start.body() as the failure message still shows what was actually rendered. The risk is brittleness to whitespace or attribute order, but the exact markup is what should be pinned here.